Link rules are a separate hierarchy from the layout constraint system. They carry their own XML serialization, cloning, active flag and a set of "editable" property hooks. This duplicates what constraints already provide. Rules should become ordinary constraints so that layout code can treat them uniformly.

Today LinkType implements XmlSerializer and Cloneable itself. It keeps an active field with isActive/setActive, a defensive clone, empty readItem/writeItem, and defaults for isDurationEditable, isCostEditable, isWorkEditable and isLagEditable. It also has a no-op apply(Node). Each rule, including this spacing rule, overrides getXmlName, getDisplayName and some of those flags, and its apply checks isActive before touching an ItemGroup. I plan to make LinkType extend Constraint and drop the duplicated pieces, since Constraint is where the shared behaviour should come from. Constraint probably supplies the enabled state, cloning and serialization, but I still need to check that.

In every rule, the overrides get renamed to Constraint's vocabulary: getTypeName, getDescription, isGrouping, isTrailing, isFixed and hasFixedBounds. Here isActive becomes isEnabled. The returned values stay the same. Since the overrides here keep @Override, I need to confirm Constraint declares each of these names. Callers elsewhere that use the old names, and setLag (now setLength in OffsetRule and ShiftRule), also still need a look. A test should pin down that a disabled spacing rule leaves the group untouched, and that an empty group returns early.